When the framework's token check after a guest login gets back no data, the game is never told: no login failure reaches the registered listener, so it waits on a login that will never finish. The failure should reach the framework as a login failure carrying the response's code (here -1), just as the other failures do. The test for jobs 53 and 54 should cover this case.

Today the test for jobs 53 and 54 only checks the success path: init, then a guest login that passes the token check, then the logout from the user center. It records "init", "login:<userId>" and "logout" in heard. The case where the token check answers with no data goes untested. Judging by the task, that path probably reports nothing to the third-party listener. An empty answer should end as a failed login, not as silence.

The fix probably belongs in the QYRequest handling for AllMainRequest.WHAT_CHECK_TOKEN. When the empty-data callback fires, it should call the listener's login failure with the code from the LoginResponse. I want to go through that callback rather than simulate a network stub, because what matters is what the request does with the empty data. So initAndLogin has to return its QYRequest, and the test can then call loadEmptyData2 on it directly with a LoginResponse of -1 and "网络异常". The test should check that the fourth event is exactly "loginFail:-1". That makes sure it arrives after the logout, and that the code passes through unchanged.